The Robolectric harness that starts the app, presses the given keys, prints the visible texts and writes a screenshot cannot run on Linux Arm machines. Native graphics mode is forced there, and Robolectric ships no native runtime for that platform. On Linux Arm the run should still work and print the texts, even if no real screenshot is drawn. Everywhere else, native drawing should stay on.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) fixed on the class. Native mode needs Robolectric's native runtime, which probably does not exist for Linux on aarch64, so the test breaks there before it can print anything. The annotation is static, so it cannot depend on the host. I would rather choose the mode at runtime than keep two copies of the class or require every caller to pass a flag.

The robolectric.graphicsMode system property does the same job as the annotation. It has to be set before Robolectric reads its configuration, so I set it in a static initializer of a small runner subclass, Host, which extends RobolectricTestRunner. The class is then run with @RunWith(StartApp.Host.class), and the annotation and its import go away. The condition checks that os.name starts with "Linux" and os.arch equals "aarch64", and skips the property only in that case. macOS on Arm still gets native mode. Host needs the usual constructor that takes a Class and throws InitializationError. To check it, run the test on Linux Arm and confirm the texts print. On other hosts, confirm target/screen.png is still drawn natively.